On the launch screen, if the device is turned while the logo is still showing, the login form never appears and the user is left on an empty logo screen. Leaving the app during the logo and coming back has the same problem, or can even crash it. The login form, or the scanner when credentials are saved, should always follow the logo, whatever the user does meanwhile.

Today onCreate schedules the delayed step, navigateToScanner or navigateToLogin through TimeMachine.sendMessageToTheFuture, only when savedInstanceState is null. After a rotation the bundle is not null, so the new activity schedules nothing. Meanwhile the old runnable still fires on the destroyed instance: isFinishing() is false during a recreate, so it acts on a dead activity and the new screen never gets the form. When the user leaves instead, the runnable fires after the state is saved, and the plain commit() adding LoginFragment to login_container probably throws.

I'll decide based on what is actually on screen: schedule the step whenever no fragment sits in login_container. That covers the rotation during the logo, and it still skips the step once the form is shown and restored by the fragment manager. Each runnable also checks isDestroyed(), so a stale instance does nothing. The transaction uses commitAllowingStateLoss(), so adding the form while stopped succeeds and the form is there on return. Losing it on process death is fine, because the check then schedules again. Tests should cover a recreate during the logo and a pause, save and stop before the delay ends, both ending with a LoginFragment present.